The photo gallery detail screen leaks resources and handles failures poorly. When copying a photo out to storage fails midway, the partial file is left behind, may still get a media entry, and the user is told nothing. Database cursors from the media lookup are never closed. Asset streams opened for sharing or for setting the wallpaper are left open, and sharing leaks both streams if the copy fails. Blank entries in the photo list are not recognised, so a broken path is built. These should be fixed here and in the matching gallery grid screen.

The detail activity copies a gallery asset to a file and then sends a media scan broadcast inside a try block. When an IOException is thrown, the catch only prints the stack trace. Whatever was written before the failure stays on disk as a truncated image. Later lookups can treat it as a real photo, and the user sees nothing. The fix in the catch is to delete the partial file and show a long Toast. I reuse the failed_to_set_wallpaper string because it is probably the failure message this flow already uses, and it avoids adding a new resource.

findOrInsertMediaUri queries MediaStore by the DATA path, and its doc comment openly says the cursor is not closed. I want one null-checked close after the lookup-or-insert logic, so that both branches release it, the one that reads an id and the one that inserts a new row. The "not closed here" sentence then comes out of the comment. Closing in one place is better than closing inside each branch, because a branch added later cannot forget it.

The share path opens an asset InputStream and a FileOutputStream by hand and closes them only after the loop has finished. If the read or write throws, neither stream is closed. If the FileOutputStream constructor throws, the asset stream leaks. try-with-resources over both streams fixes every one of these exits. The surrounding try and catch stay as they are, so the error handling does not change. In both set-wallpaper branches the asset stream handed to WallpaperManager.setStream is never closed either, so I close it right after the call. In the path builder, fileName != "" compares references. A string read from a resource array is probably not the same instance as the literal, so an empty entry still passes the check and gets a directory path. Switching to "".equals(fileName) fixes that and cannot throw on a null entry.

The grid activity has the same four problems: the reference comparison, unclosed wallpaper streams, no cleanup after a failed copy, and a cursor that is never closed. That cursor needs closing on both branches, when a row is found and when none is. I am fixing it alongside so the two screens behave the same. A remaining edge case is that deleting the partial file is best effort. If the delete fails the Toast still shows, and I accept that.

Tests should pin down the following. After a simulated IOException during the copy, the target file no longer exists and the failure Toast is shown. findOrInsertMediaUri closes its cursor whether it finds a row or inserts one. A blank entry in the photo array no longer produces a "gallery_0/" directory path. The share copy closes its streams even when a write fails.